Events are posted through more than one wrapper today. The health detail screen uses EventPoster, and the patient SMS-code dialog uses AppEventBus. That makes it hard to know which entry point is the right one or how events reach their subscribers. The aim is for every screen to post through one shared helper, with each screen's behaviour left unchanged.

HealthDetailFragment posts two events through EventPoster.post. One is a PraiseChangedEvent with source 1 and the new praise count, sent after a praise succeeds, which HealthHomeFragment filters on. The other is a CollectionChangeEvent tagged with the fragment's simple class name, sent in the collect callback's onFinish. PatientCheckActivity posts its PatientCodeEvent through AppEventBus instead. Having several wrappers for the same job means I have to check whether they deliver to the same bus. If they do not, a subscriber registered through one could miss events posted through another.

I am moving these calls to EventBusHelper.post rather than picking one of the older wrappers. This is a pure call-site swap: the same event objects, arguments and timing, and the surrounding logic stays put. I still need to confirm that EventBusHelper posts to the same bus the subscribers register on, such as HealthHomeFragment's handler. Other callers of EventPoster and AppEventBus need converting too, and the doc comment in PatientCheckActivity should name the new helper. A test should check that praising still patches the home list count through source 1, and that collecting still fires CollectionChangeEvent when the request finishes.